In the order list, recycled rows can show stale data. A row with no tip can still show a tip badge left over from an earlier order, and when an order's pick-up addresses fail to parse, the previous order's address text stays visible. Each row should show only its own order's data.

In the multi-type order adapter, the tip views `layout_small_fee` and `layout_small_fee_complete` are only touched inside `item.tip?.let { if (it.isNotEmpty()) ... }`. When the tip is null or empty, nothing changes, so a recycled holder keeps whatever visibility the last bound order gave it. The pick-up address branch has the same flaw. It parses a list and force-unwraps each `pickUpAddress`, but the catch only prints the stack trace, so `tv_take_address` keeps the text from the previous binding.

I'd rather not add an else branch at every exit. I'll hide both tip layouts with `setGone(..., true)` before the `let`, and the existing show logic can then re-enable the right one. In the catch I'll set `tv_take_address` to an empty string, and I'll update the nearby comments to match. Tests should bind a tipped order and then an untipped one to the same holder and expect both tip layouts to be gone. They should also bind valid addresses and then malformed JSON and expect empty address text.